When the stock list request on the inventory details screen fails, the list stays stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the page counter moves ahead, so the next attempt skips a page. A failed filter request can also crash the screen. Failures should leave the list in a state the user can retry from.

In the failure branch of the response handler, the code only shows a toast if the result carries a "msg". For requestCode 157, which is probably the stock list request, nothing resets the UI. `swipeRefresh` stays refreshing and `rvStockList` never gets `loadMoreComplete()`. If this was a load-more call, `currentPage` has probably already been bumped before the request went out. So I handle 157 in the failure branch. If a refresh was in progress, I stop the spinner. Otherwise, when `!isRefresh && currentPage > 1`, I step `currentPage` back. In every case I call `loadMoreComplete()`. The `> 1` guard keeps the page from dropping below 1.

Separately, `initScreenListData` loops over `fliterEntityList`, which can still be null if the filter request failed or has not come back yet. A null check with an early return, placed after `screenListData.clear()`, leaves an empty drawer instead of throwing.

Tests should pin down three things. A failed refresh stops the spinner. A failed page-2 load leaves `currentPage` at 1 and completes load-more. Opening the filter drawer with no filter data does not crash.